Every time a screen loads or refreshes its data, it builds a fresh network request queue. That wastes threads and resources, and on repeated pull-to-refresh the waste keeps growing. There is a second problem: when a list is cleared before new data is parsed, the list on screen is never told about it. If the response is bad, stale or mismatched items stay visible. Requests should share one queue, and cleared lists should show as empty.

In the artist details fragment, genredata and followdata each call Volley.newRequestQueue(fragmentActivity) on every invocation, and the other fragments do the same. Each new queue starts its own dispatcher threads and cache, and nothing ever stops it, so every refresh probably leaves another set running. I'll route all of these through one shared queue obtained from Apis, something like Apis.requestQueue(fragmentActivity), which lazily creates a single queue. I think it should be built from the application context, so it doesn't hold a fragment's activity; that part still needs a look when I write it. This is better than caching a queue per fragment, because the call sites stay one-liners and the pattern becomes uniform across Browsefragment, Playlistfragment and the New* fragments.

The second issue is in the genredata listener. It clears videolist and albumlist, then parses the response. If "album" or "video" is missing, a JSONException is caught, and the old adapters keep pointing at lists that are now empty. RecyclerView hasn't been notified of that, so it can show stale rows or fail when it binds a position that no longer exists. Right after the clears I'll call notifyDataSetChanged on albumsrv and VideosRv, using the safe-call because the adapters may not be set yet on the first load. The same applies to the other fragments' lists. A test should check two things: a response missing "album" leaves both recyclers reporting zero items, and repeated refreshes reuse the same queue instance.